When no aquarium volume has been saved, the product details summary shows its "00000 gallons" default, and the screen then fails. It should open normally, show that default text, and treat the volume as zero gallons. That way a user who never entered a volume can still get through the summary.

At the moment, a volume string containing "US Gal" is parsed directly as gallons. Anything else is treated as liters: the code strips "Liters", "US Gal" and commas, parses the result, and divides by convertion_Vol_Gallons_to_LitersForVolume. The "00000 gallons" default has no "US Gal", so it goes down the liters branch. The word "gallons" is never removed there, so Double.parseDouble gets text it cannot read and throws. The displayed text is set only after that parse, and it should keep showing the default unchanged.

The smallest fix is to also strip "gallons" in the else branch. The result parses to 0, and 0 divided by the conversion factor is still 0, so no special case is needed. I could instead add a new branch that treats "gallons" as gallons. But the value is zero either way, and the existing branching probably mirrors how volumes are stored, so I'd rather not touch it. I'll extend the comment to cover the default.

A test should remove the stored TotalVolume, build the activity, and check two things: the volume label reads "00000 gallons" and HACH_ACAquarium.total_Volume is 0.